The live-TV player settings code no longer builds against the reorganized project. The release task, the file helpers and the live channel model have moved or been renamed, and the live player now uses its own video view class. As a result, applying per-channel player settings and reading local config files both fail to compile. The settings code should work against the current classes and behave exactly as before: the same channel-number fallback, the same size fallbacks, the same scale type, the same EPG check and the same local file reading.

Today PlayerSettings imports ReleaseTask from app.task and FileUtils from app.util, and takes an xyz.doikki VideoView in applyPlayerSettings. On LiveChannel it reads numberRank, startPosition, endPosition and epgLinkLabel. Those names belong to the old layout. ReleaseTask now lives in the tasks package and FileUtils in app.fileio. The live player's view is com.github.tvbox.osc.player.LiveVideoView. The channel fields are now rank, startPos, endPos and epgLabel. The work is a port. Each old reference gets swapped for its current equivalent, and the logic around it stays as it is.

For applyPlayerSettings I change the parameter type to LiveVideoView instead of adding an overload or casting at call sites. Callers should pass the live view directly. It still needs setPlayerFactory and setRenderViewFactory, and its scale setter is named setScreenScaleType, not setCurrentScreenScaleType. I still need to check every caller of applyPlayerSettings and update any that pass a plain VideoView. I also need to confirm that LiveVideoView's setScreenScaleType has the same meaning for SC.

The channel-field renames must keep the conditions exactly as they are. PL is overridden by number when it is not -1, otherwise by rank when that is not -1, and -1 means unset for both. c_2.g takes endPos only when height is -1, and c_2.f takes startPos only when width is -1. I must not swap start and end by accident. In the link builder, a null extraTag still falls back to epgLabel. When the source count is zero or less and both are empty, the method returns "".

For reading a local file, the new FileUtils offers readBytes(File) rather than a path-based text reader. I build the string myself with an explicit "UTF-8" charset. I need to check whether the old readTextFile used UTF-8. If it used the platform default instead, non-ASCII config text could decode differently now, though UTF-8 is probably what these files use. The path logic is unchanged: relative paths resolve against AppConstants.baseDir when it is set, and otherwise against the working directory. The exists-and-is-file check still guards the read. Any failure, including an encoding exception or an I/O error from readBytes, is swallowed by the catch of Throwable, and the method falls through to "".

Other code probably has to move as well. That includes the remaining users of the old package names and the old LiveChannel field names, and any code still calling readTextFile or setCurrentScreenScaleType. Those need a project-wide search rather than assumptions.

A test should pin down the PL fallback in three cases: number set, number -1 with rank set, and both -1. It should check the width and height fallback to startPos and endPos when width or height is -1. It should confirm that the EPG check returns "" when extraTag is null and epgLabel is empty with no sources configured. It should read a relative file under baseDir containing non-ASCII UTF-8 text and compare it exactly. It should also confirm that a missing file still yields an empty string.